The section view for numbered document sections is typed against opaque graphics and text types such as `v`, `m0`, `n`, `l0` and `h_2`. Those types don't say what they are. That makes the class hard to read and hard to compile against the standard toolkit. It also keeps it out of step with the rendering classes it extends, which are moving to the standard Swing/AWT text and graphics types. The class should speak in those standard types, with its numbering behaviour unchanged.

`SectionElement` extends `ScaledRenderer` and implements `SizeMeasure`, and its signatures still use the unclear single-letter types. The constructor takes an `n` element. `measure` and `c` take an `l0` child. `findVisibleIndex` holds an `l0` child while it walks back past children flagged by `Attributes2.isNumbered`. The paint method `a` takes a `v` and an `m0` and reads the host through `this.c()` as an `h_2`. `ScaledRenderer` now takes an `Element` and returns a `JTextComponent` from `c()`, and its sibling views override paint with `Graphics` and `Shape`. So this class has to match: `Element`, `View`, `Graphics`, `Shape` and `JTextComponent`. Otherwise the overrides stop lining up with the parent, and the constructor's `super(element, axis)` call no longer fits `ScaledRenderer`'s constructor.

This is purely a type substitution. I leave the method bodies alone: the index walk, the `d(...)`/`n(...)` calls, the `instanceof AbstractReportElement` check that sets `showNumbers`, and the `@Override` annotations, which will flag any signature I get wrong. One thing still needs a look: whether `AbstractReportElement` is compatible with `JTextComponent` for that `instanceof` check to compile. The same applies to whatever `SizeMeasure` declares for `measure`, since it must also take a `View` now. A test should pin down that numbering counts are unchanged. For example, `measure` should return the same index for a child preceded by numbered siblings. `showNumbers` should still follow `isNumberingEnabled()` when painting.